Disposal and callback classes such as PlayerReleaseHandler implement unclear short-named interfaces (bc.l_2, method b, return Ob.n_2.a). They should use the standard Kotlin function types and Unit, so the code reads plainly and works with Kotlin callers that expect those types.

PlayerReleaseHandler currently implements bc.l_2 and overrides b(Object). That method ignores its argument, calls player.i(listener) to detach the PlaybackStateListener from the ExoPlayer, and returns Ob.n_2.a. These names say nothing about intent. i is used as the ExoPlayer listener-removal call, so it should be spelled removeListener. The class is really a one-argument function returning Unit, so I want it to implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE.

This has to be done consistently across the codebase rather than with a local wrapper. The same pattern appears in sibling classes that should get the same treatment. ToggleAction and IndexCallback use bc.a_2/c() for Function0, and the navigation adapters extend cc.j_2 or cc.a_2 and call cc.l_2.g for null checks. Those probably become FunctionReferenceImpl, AdaptedFunctionReference and Intrinsics.checkNotNullParameter, and every caller that holds a bc.l_2 needs retyping too. A test should pin down that invoking the handler removes exactly that listener from the player and returns Unit.INSTANCE.